On the VIP "mine" tab, the countdown header shows only bare numbers ("0 1 2 0") beside the hh:mm:ss digit cells, so users cannot tell what they mean. It should read "Ends in 0 d 1 h 2 min N s", with units and an English prefix, while still counting down.

The test for the mine tab waits for the start container's texts to end with a label followed by the digit cells [01][:][02][:][0x]. That label is currently pinned to "0 1 2 [0-2]": days, hours, minutes and seconds joined by spaces, with no words. The view probably formats the remaining time with a template that has lost its text, leaving only the numbers. The digit cells already read well, so only the summary label needs its "Ends in" prefix and its d, h, min and s units. The wider project is moving its visible strings to English, so this label should follow.

The expectation keeps the same tolerance: seconds may be 0 to 2 because the countdown runs while the test waits, and days stay at 0 for an end time at 1:02:03. The test should pin the full wording, so a bare-number label fails again. The end-time parsing also needs a look, because ColorDateUtils.getTime now takes the date first and the pattern second, and a countdown built on it depends on that argument order.